The gain bar chart's vertical range goes stale on refresh. The first time it is drawn, the axis is sized symmetrically around zero to fit the largest gain or loss. On every later render with new data, the axis falls back to 10 and -10 and stays there, so larger bars are clipped and small ones look flat. Building a chart from an empty list of items also crashes. On every render, the left axis should fit the current items, symmetric around zero. An empty list should draw safely, in both the bar chart and the line chart.

Every render goes through `renderBars`, and it first calls `configureChart`, which resets the left axis to 10 and -10. When the chart already has data, the update branch only swaps the entries of the first data set and calls the notify methods. The symmetric range is computed only in the first-build branch, where a sorted copy of `gainItems` yields the two ends, both are turned into magnitudes, and the range is set from whichever reaches farther from zero. So after the first render, the reset from `configureChart` is the last word on the axis. That same first-build block calls `items.get(0)` unconditionally, so an empty `gainItems` throws. The line chart setup has the same `get(0)` pattern on `valueNew`.

I could move the whole sort-based block into a shared spot, but it sits among one-time styling such as colors and grid settings, and sorting a copy just to find the extreme values is more than the update needs. Instead, the update branch will call a small helper. It scans `gainItems` for the largest absolute `valuePerDay`, adds 20%, and sets the maximum to that value and the minimum to its negative. If the magnitude is zero, which covers an empty list or all-zero values, it falls back to 10, matching what `configureChart` already sets. The call goes after the data notifications and before `chart.notifyDataSetChanged()`. This relies on `gainItems` already holding the current items when `renderBars` runs on an update, which I still need to confirm. In the first-build block of both setups, I'll return early when the list is empty, after the styling, so the axis keeps its ±10 default. I'll also correct the comments that say nothing on the update path replaces the reset values.

Tests should render once, then render again with larger values, and check that the axis is ±1.2 times the largest absolute value on the second render. They should check that an all-zero update gives ±10, and that a first build with an empty list, in both charts, does not throw and leaves the axis at ±10.